The deposit-time grid's adapter keeps receiving EventManager events after its screen is gone, as long as it is still set on its RecyclerView, so a hidden or destroyed screen can still react to events. It should listen only while its list is actually on screen, and resume when the list returns.

Today NewDepositTimeAdapter unregisters from EventManager only in onDetachedFromRecyclerView. That callback fires only when the adapter is swapped out of the RecyclerView. If the screen's view is torn down while the adapter is still set, the adapter stays registered and keeps handling events for a list nobody sees. What matters is the RecyclerView's window attachment. So I add one View.OnAttachStateChangeListener, kept as a field, that registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I add it in onAttachedToRecyclerView. I remove that same instance in onDetachedFromRecyclerView, so a RecyclerView that later re-enters a window cannot re-register an adapter that already left it. The adapter has no lifecycle owner of its own, so following the view is the simplest hook. SelectTypeAdapter, RecordTypeAdapter and RecordParentTypeAdapter get the same treatment.

There are two edge cases. First, if the RecyclerView is already in a window when the adapter attaches, the listener does not fire, so the first registration still has to come from wherever it happens now; I need to confirm that. Second, EventManager.register may be called more than once, so I need to check it tolerates duplicates. A test should cover three things. Detaching the list from its window stops delivery. Reattaching restores it. Once the adapter is detached from the RecyclerView, window changes no longer register it.